The contract-selection control does not compile against the contract list the main frame's tabbed pane now returns, which breaks the button that picks contracts. It should accept that list's actual element type again while still preselecting from the open contract tabs.

When the selection opens, this code reads the contracts open in the main frame's tabs through BGClientBase.getFrame().getTabbedPane().getContracts() and loops over them. It skips the ignored contract and stops without a result if more than one other contract is open. The code types that list as List<? extends IdTitle>. The element type is probably ContractIdTitleComment now, and that type is probably not an IdTitle, so the assignment no longer type-checks. I still need to check getContracts() to confirm its exact return type.

I will type the list and the loop variable as ContractIdTitleComment. I will also replace the IdTitle import with that bean's import, since nothing else here probably uses IdTitle. A bounded wildcard over some shared supertype would only help if one exists, and I don't want to rely on that. I still need to confirm that the loop body only calls accessors such as the id and title getters, and that ContractIdTitleComment provides them with the same types. A test should pin three cases: with one non-ignored tab open, that contract is preselected; the ignored contract is never chosen; and with two or more other tabs open, nothing is preselected.